Orientation of dockable bars and their containers is passed around as the bare numbers 0 and 1, in constructors, setters, comparisons and docs. Readers have to guess which means row and which column. Orientation should read as an intention wherever bars are laid out, docked or floated, with behaviour unchanged.

DockableBar's constructor calls setOrientation(0). setOrientation picks BoxLayout.Y_AXIS only when it gets 1, and anything else means X_AXIS. DockableBarContainer.getOrientation returns 1 for EAST and WEST and 0 otherwise. Its layoutRows tests getOrientation() == 0. The persistence utilities and DefaultDockableBarManager both compare against 0 and pass 0 or 1 when floating or restoring bars. The numbers match SwingConstants.HORIZONTAL and VERTICAL. That makes the swing constants the natural names to use, and they already appear in these classes for sides. I prefer them over a private enum or new constants because the int signatures stay the same. BoxLayout's axis constants would be wrong here, since X_AXIS and Y_AXIS are also 0 and 1 but mean layout axes, not bar orientation.

Every literal has to change together: the constructor, setOrientation's test and its doc, getOrientation and its doc, layoutRows, and the callers in the manager and the persistence code. Any caller I miss that still passes 1 keeps working, because the values are identical. Tests should check that a new bar uses an X_AXIS layout, that VERTICAL gives Y_AXIS, and that EAST/WEST containers report VERTICAL while NORTH/SOUTH report HORIZONTAL.